Activities in the discover package, such as the parent school search screen, reach their layouts, view ids, strings and colours through a separate AppResources holder with its own nested groupings (Layout2, Id, StringRes, ColorRes). Several other activities in the app do the same. This puts an extra layer of names between the code and the app's resources, which makes screens harder to read and to search, and keeps them tied to that holder. The goal is for these screens to reference the app's generated resource class directly, while their behaviour stays exactly the same.

Right now ParentQuerySchoolActivity imports torvafen.android.activity.AppResources and uses it everywhere it needs a resource. In onCreate it sets the content view from AppResources.Layout2.fragment_parent_query_school. It finds the result grid, the back button, the edit text, the search button, the empty container and the tip layout through AppResources.Id. It inflates loading_more_layout and finds the footer's state views the same way. The toast after a successful bind request uses AppResources.StringRes.prompt_bind_sent, and the text-change handler colours the search button with AppResources.ColorRes.text_btn_normal or text_btn_pressed.

The trouble is the indirection itself. Each AppResources group mirrors a section of the generated resource class under a different name: Layout2 stands for layout, ColorRes for color, and so on. Anyone reading the screen has to translate those names back to the real resource types. The same pattern runs through the sibling activities I'm touching in this pass: SearchMoreReadActivity, TopicListActivity (which even imports the nested classes Id, Layout2, Drawable2 and ColorRes one by one) and TopicSearchMoreActivity. So the fix belongs across all of them, not in this file alone.

I'll import torvafen.android.activity.R and swap every AppResources reference for the matching R member: R.layout, R.id, R.string and R.color. I'll also drop the AppResources import. The resource names stay the same, so fragment_parent_query_school, mSearchResultList, loading_state and the rest carry over unchanged. The other option would be to keep AppResources and just tidy up its names. That would leave a parallel registry to maintain every time a resource is added, and the generated class already gives compile-time checked names. Going straight to R is simpler and is what the surrounding files are moving to as well.

The risk is a silent mismatch: an AppResources entry that isn't a plain alias of the R field with the same name. I still need to confirm that each entry I replace, prompt_bind_sent and the two button colours in particular, maps to the R field of the same name. Otherwise the search screen could pick up a different string or colour. I also need to check that the R class in torvafen.android.activity actually declares every one of these names, such as mDespInputView and nomore_state_text. A compile failure would catch a missing one, but only if the whole set builds together.

Nothing else in this file should move. The childId, cityCode and cityName extras, the footer text "没有更多幼儿园了", the INVISIBLE footer handling, the requestCode 99 branch, and the StringUtils.b check that turns the search button on and off all stay as they are. Once every screen that uses AppResources has been converted, the holder itself might be removable. I'll check for remaining users before deciding that, since other files are changing alongside this one.

For testing, the key point is that nothing visible changes. Opening the parent school search should inflate the same layout, and the search button should start disabled with the normal colour, then switch to the pressed colour and become enabled once non-blank text is typed. Returning with requestCode 99 should show the same bind-sent toast and finish with RESULT_OK. A build that compiles every converted activity is the first gate. A quick run through each of these screens then confirms the ids resolve to the intended views.